The square-wave encoder picks its waveform by a bare integer, 0 or 1, passed into its shared writer and tested there. Readers cannot tell which number means which waveform. The encoder should name these modes clearly, with audio output staying exactly the same.

Today writeHigh calls writeMode with 1 and writeLow calls it with 0. Inside writeMode, mode 0 emits the alternating waveform and mode 1 takes the branch commented as low/high output, which repeats one wave. The seed from the previous sample's polarity applies to both. The literals hide which branch each caller takes. It is easy to miss that writeLow ends up in the alternating branch rather than a "low" one. The other encoder and decoder classes are being cleaned up the same way, with markers and flags getting names, so this file should follow.

I will use two named constants, one for the repeating high mode and one for the alternating mode. I will keep their values at 1 and 0 so that any other caller still passing raw ints keeps working. Those callers still need a look. I considered an enum, but it would change the method signature for little gain. A test should check that writeHigh and writeLow produce sample-for-sample identical buffers and return the same indices as before, including when index is 0 and when the previous sample's sign sets the seed.